StoreConsentTask still refers to the old consent and logging names. These are the ir.tapsell.mediation.ConsentManager import, the consentStatusStore and consentStatusOrdinal accessors, and the MediationLogTags.mediation tag. The task should build against the renamed consent provider, storage and log tags that the rest of the mediation code now uses, while storing and applying consent exactly as before.

Right now StoreConsentTask imports ConsentManager from ir.tapsell.mediation. It asks it to update the consent status and reads the store through userConsentHandler.consentStatusStore. It logs under MediationLogTags.mediation and writes the status ordinal into consentStatusOrdinal. Only after that does it resolve and apply consent. The consent code has been renamed elsewhere, so these names no longer match. ConsentCheckTask already imports consent.ConsentProvider aliased as ConsentManager, and AdRequestManager logs with MediationLogTags.mediatorTag. I'll use the same import alias here so the call sites stay readable and the change stays small. I won't rename every use.

The behaviour must stay the same. The value stored is still userConsentStatus.ordinal, now written to storedConsentStatus, and it is still stored before resolveConsent runs. The comment about ordinal stability still holds. I should check that userConsentStorage really exposes storedConsentStatus as a writable Int property, and that ConsentProvider still has updateConsentStatus(userInitiated). A test should confirm that the stored value equals the status ordinal and is written before consent is applied.